The Play Services wrapper class calls the Google API client and its callback interfaces through unclear single-letter method names such as a, b and e. This makes the connection setup hard to read and maintain, and it probably won't build against the published Play Services library. The connection code should use the library's documented method names while behaving exactly as it does now.

Right now the failure listener and the connection callbacks override methods named a, and the builder chain calls a several times and then b. The client is connected with b and checked with e. Because these are marked @Override, they only work if the interfaces really declare those names, and the documented GoogleApiClient API uses onConnectionFailed, onConnected, onConnectionSuspended, addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect and isConnected. So I'll rename every call and override to those names. I'm keeping the logic the same. The failure listener still logs the error code and posts FailedConnection.withResult on the event bus. onConnected and onConnectionSuspended stay empty. Every call still builds and connects a fresh client, and isClientConnected still logs and returns false when the client isn't connected.

The arguments Places.a and Places.b are also unclear. I'm leaving them for now, but they still need a look to confirm they are the intended Places APIs. Other files use the same pattern and need the same renaming, or the build breaks. A test should check three things: isClientConnected returns false before connecting, a connection failure posts FailedConnection with the matching result, and building the client registers both the callbacks and the failure listener.